Several screens import helper functions under aliases like subscribeUntilDestroy, takeUntilDestroy, setupSystemBars, hasConnection or extraOrDefault. These names hide what the helpers really are, which makes the code harder to search, read and review. Call sites should use each helper's real name so readers can find and understand it directly. Behaviour must not change.

In ProfilingActivity, bindSingle and bindCompletable from app.security are imported as subscribeUntilDestroy and takeUntilDestroy. These aliases suggest lifecycle semantics that I have not checked against the helpers. onCreate calls takeUntilDestroy on makeStatusBarTranslucent(). The card-loading path calls subscribeUntilDestroy on getWindowInsets() and passes the flags to viewModel.loadProfilingCards. So a search for bindSingle misses these uses. I plan to drop the aliases and call the helpers by their real names. The arguments and the isActivityRecreated guard stay as they are, so behaviour should be unchanged.

The same pattern appears in other screens. Examples are setupSystemBars in TocChangeActivity, hasConnection and extraOrDefault in TripDetailActivity, and several aliases in ExploreNearbyFragment. I'll apply the same unaliasing there so the codebase reads the same way throughout. Some aliases stay, such as LocationPermissionHelper as LocationPermissionManager and ErrorListItem as ErrorType; they are probably outside this cleanup. One risk is a name clash where an alias was avoiding a collision with a member or with another import of the same simple name. I still need to check each file compiles. TripDetailActivity imported observeOnView twice, once under an alias, so the duplicate has to go. No new tests are needed; the existing build and UI tests should pass unchanged.